The form field model now names its identifier `id`, and newer form code such as the proof-of-address screen and the form key helpers reads it that way. The helpers that find a field's view, or a section's view, in the map of rendered views still use the old property name. Those lookups need to match on section id and field id under the current name, so they keep agreeing with how form item keys compare.

The map helpers in this file match entries by the section id plus the field's item id. forEachField loops over the requested ids, scans all entries, takes the first entry whose section and item id match, and skips ids that have no view. forEachSection treats the entry whose field has a null item id as the section row. findView is meant to match on exactly the ids that FormItemKey equality uses. All three still read `field.itemId`. FormItemKey's equals and hashCode are moving to `field.id`, and new code such as ProofOfAddressViewModel and FormItemKeys already reads `field.id`. So these helpers have to read the same property, or their lookups and map key equality will disagree. I am switching them to `field.id` rather than keeping an `itemId` alias, because two names for one value is how this kind of mismatch creeps back in.

The parameter type FieldId still exposes `sectionId` and `itemId`, so `id.itemId` on that side stays. Only the FormItem field access changes. The null check in forEachSection keeps its meaning: a field with no id marks a section. Other places that still read `itemId` on the form field probably need a look too. Tests should pin down three things. findView returns the view for an item with the same section and field id, and null when nothing matches. forEachSection picks the entry whose field id is null. forEachField skips ids that have no view and acts only on the first match.